The main screen's start path now depends on the phone's connectivity state, and the Robolectric tests that launch MainActivity never say what that state is. So they rely on whatever the emulated environment reports by default, and may land on something other than the normal online screen they assert about. Every test that launches the main activity should first put the simulated phone in a clearly online state. Then titles, notifications, settings intents, the up button, permissions and account selection are checked against the ordinary start, and stay stable whatever the defaults are.

Today each test in MainActivityTest builds the activity straight away with Robolectric.buildActivity(MainActivity.class, …).setup(). That covers the launcher-intent check, the notification-cancelling test, the location-sharing settings test and its restored-from-bundle variant, the up button, the permission request, and the helper that returns a controller with a stalled settings data store. None of them set up network state first. The same pattern appears across many other test classes, including AppStart, the stored-account and account-choice tests, the display and integrity warm-up tests, erase, location alerts, items tab, account menu, settings and view-model tests.

My reading is that the start path probably now looks at connectivity before it shows the normal UI. With nothing configured, the outcome depends on Robolectric's default network shadows, which is implicit and could change. These tests are about the online behaviour, so the precondition should be stated in each test, not left to chance.

I'm using a single helper, Phone.online(context), from the start package, and calling it just before every build of MainActivity. I'm not changing each test's shadows of ConnectivityManager inline, because that would spread the same low-level setup over a dozen files. A JUnit rule or a shared base class would also work, but these classes have no common parent. Some tests also set up accounts, preferences or backend state before launch, so an explicit call right before buildActivity keeps the order clear and matches the existing style. The helper takes the Application from RuntimeEnvironment.getApplication(). In MainActivityTest that needs only the import of com.google.android.apps.adm.start.Phone. Classes that lacked RuntimeEnvironment get that import too, and those outside the start package need the Phone import.

One edge case is the restored activity in the settings-intent test. It is a second buildActivity call with setup(new Bundle()), so I call Phone.online again there as well. That way the restored launch doesn't depend on state left behind by the first one, and both launches stay symmetrical. The stalled-settings helper also gets the call before it returns the controller, so every test using it starts online. Robolectric resets shadows between tests, so I don't expect state to leak, but calling the helper per launch makes that question moot.

What the tests should pin down stays the same as before: the title matches app_name, the intent notifications are cancelled, the settings intent is handled once and not again after restore, up returns false for a foreign item id, and only missing permissions are requested. The only new thing is that these are asserted with the phone known to be online. A separate test for the offline start would be worth writing, but it belongs next to the helper's own behaviour, not here.